The year-first date format currently shows the same labels as the day-month-year format. It is also registered under the day-month-year id. Users choosing the year-first option see misleading labels. Looking that format up by its own id yields the wrong entry. Each format should carry its own labels and id.

In `DateLabels`, the registry entry keyed by `formatYyyyMmDd` is built with `ddMmYyyyShort`, `ddMmYyyyLong` and `formatDdMmYyyy`. It is a copy of the line above it. So the year-first entry claims to be the day-month-year format, and it displays that format's short and long labels. Anything reading the entry's id or labels gets day-month-year data.

There are no dedicated year-first labels here, and a year-first pattern reads the same in either order. So I use `fallbackLabel` for both the short and the long slot rather than invent a swapped variant, much as `formatEeeDd` uses one label for both. I also set the id to `formatYyyyMmDd` so the entry points back to its own key.

The same copy error exists in `DateFormats`, which needs its own fix. In `initFormats` it also never rebuilds the full and ISO entries after a separator change. Tests should check that the year-first entry's id equals its key. They should also check that, after a new separator, both full and ISO patterns pick it up.